When several image uploads in OssUploadManager finish at once on pool threads, the list of completed local paths and the list of uploaded CDN URLs can lose entries or get out of step. They should stay complete and aligned index-for-index, because each path must match its URL.

In onSuccess, the upload path and its CDN URL (built from the image token's CDN plus the object key) are added to two lists in two separate calls. completedFileList() synchronizes on the manager only while it returns the reference; its own comment says the lock does not cover later changes to the list. So concurrent successes can interleave their adds. That can leave index i of one list pointing at a different upload than index i of the other, and if the lists are plain ArrayLists, probably lose elements outright.

The smallest fix is to hold the same monitor, OssUploadManager.this, around both adds, so a path and its URL go in as one step. Since completedFileList() already locks on this, it stays consistent with it. I'll update the accessor comment to say this. Readers that iterate the lists still need a look, as does whether pendingFileList() locks the same way. A test should fire many onSuccess calls in parallel and assert that the sizes match and the pairs line up.